CatalogBusinessContext and the other request/response model classes in ru.caldezo.chat.internal use an unclear annotation, @Serializable2, and an ObjectUtils equality helper. They should use the real kotlinx.serialization Serializable annotation and Kotlin's standard null-safe equality helper, so the models serialize and compare like the rest of the Kotlin runtime.

Right now CatalogBusinessContext carries @Serializable2 and has no imports. Its equals compares industryGroup and industry with ObjectUtils.equal and isFood with ==. The sibling models use a mix of ObjectUtils.equal and ObjectUtils.areEqual. Examples are ApiCursor with equal and AuthBusinessContext and OrderNotes with areEqual. Neither spelling is a standard API. The fix is to add the imports for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, switch the annotation, and route every nullable comparison through Intrinsics.areEqual. I'm not adding a local null-safe helper, because Intrinsics.areEqual is already the Kotlin runtime's null-aware equals. Using it gives every model one consistent call.

The semantics have to stay the same. A null on both sides counts as equal, a null on one side does not, and the boolean fields keep their primitive comparison. The same swap has to be made across all the sibling models. A test should check that equals holds for identical instances and for both-null strings, and fails when only one side has industry or industryGroup null.